The Robolectric tests that drive screens through AppHost leave those screens running once a test finishes. The gateway activation test is one of them. Screens that outlive their test can keep links or pollers alive into the next test. Each test should end its screens during teardown.

Right now aG2GatewayIsActivatedOnTheOwnersSite makes its AppHost as a local inside the try block. The @After method linkClosed can't reach it. So linkClosed disconnects HardwareDataSource and clears FgInfo, but the activities the host started are never destroyed. They can probably keep observers or the gateway link working after the test, and that can leak into later tests. The fix is to make the host a field of the test. Then teardown can call host.destroyAll() first, before the disconnect and the FgInfo clear, so the screens end while their link is still up.

The field stays null if a test fails before it creates the host, so teardown needs a null check. A try/finally inside each test is another option, but the class already has an @After, and that is the one place every test passes through. The other AppHost-based tests need the same treatment. In DgFirmwareUpgradeTest that includes the DgOverBle's own host. A later test should not see screens left over from an earlier one.